The math-to-OMML writers call a scatter of helpers with unclear names and roles (ByteUtil, ArrayUtil, ArgumentWriter, MathUtil.toStringFlag) to write arguments, control properties and on/off flags. The radical writer in OverlayFill should use the same shared conventions as the other element writers, so the conversion code reads uniformly and is easier to maintain. Its output should not change.

Right now OverlayFill builds the radical in three ways. It sets radPr.degHide through degHideSetter with MathUtil.toStringFlag(hasFill). It copies colorMap into ctrlPrFactory with ArrayUtil.applyContent. It writes the base and deg arguments with ByteUtil.applyTag. The sibling writers (limits, subscripts, group character) are moving to OmmlConverter.writeArgument and OmmlConverter.writeControlProps, and they assign property children directly as fields. I'm doing the same here. For degHide I'll create a MathValueElement and set its value to 1 when hasFill is true and 2 when it is false. That is the same on/off mapping MathUtil.toFlag describes, and a comment will point there so the constants stay explained. The matrix writer already builds plcHide the same way.

The control flow stays as it is. radPr is skipped entirely when there is no fill and colorMap is empty. The base is written only if fallbackFill is non-null. deg stays empty when argumentSpec is null. Tests should check that both degHide values are emitted correctly, that radPr is omitted in the empty case, and that the radical XML matches what the old helpers produced.